The report-printing code that lays out columns for the main table and for the comparison table is hard to read. The column model variable has a cryptic abbreviated name, and the width arithmetic is cluttered with float casts and float literals written as casts of doubles. Neighbouring classes have the same problem: one-letter or vague local and field names, and a few locals that are assigned but never read. I want these spots to read plainly so the width scaling and the surrounding logic are easy to follow. Printed output and every other behaviour must stay exactly the same.

Both report builders in frmPrint work the same way. They total the on-screen widths from the column model into `width`. If that total is not zero, each column gets the page width times its own width divided by the total. If the total is zero, the page width is split evenly across `table.getColumnCount()`. The positions in `columnPos` are running sums starting at zero, and each header label's minimum size is the column width minus four. The logic is fine. What gets in the way is the name `tablecm` and the `(float)(...)` wrappers around expressions, plus `(float)0.0` and `(float)4.0` where plain float literals would do.

I'll rename `tablecm` to something that says it is the column model, in both methods. I'll also write the constants as `0.0f` and `4.0f`. Those literals have exactly the values the casts produced, so nothing changes there.

The part that needs care is dropping the casts on the two `columnWidth[i]` assignments. That only compiles, and only keeps the same result, if the right-hand side is not double. It depends on `report.getPageDefinition().getWidth()` returning float and on the declared type of the `width` field. If either were double, the cast would be doing real narrowing and removing it would break the build. So I need to confirm those types before removing anything, rather than assume the casts are noise. In the even-split branch there's one more thing to check: the result should still come from float division, not integer division, which holds as long as the page width is float.

I'm deliberately not merging the two nearly identical builders into one helper, even though the duplication invites it. The comparison path takes its table model and column model from two separate `frmCompare.getModuleTree(null,null,false)` calls, and its header differs. Pulling the shared parts together would be a structural change with its own risks, and this pass is meant to be a pure readability cleanup. The zero-total-width case and the case with no columns keep their current paths untouched.

The same kind of tidying goes into the classes around it. In FRMApplication, `stopProcessing` uses a `flag` that really means "destroyed at least one process", and `showDialog` takes a parameter `o` and builds a pane named `dd`. Both are worth renaming. `setErrorMessage`-style methods also end with `firstJob`/`lastJob` locals that nothing reads, so they can go. In frmCompare, the field holding the frmPrint instance, the scroll pane `p1`, and the `m` parameter of `setTableCompareHeader` all get descriptive names, and the print action has to follow the field rename. frmDbDumper has an unused `entryList`, a module variable called `f`, and an `i` that actually holds the query data source type. CompareDialog's `file` is really a file name. Every one of these is a local, a private field or a parameter, so callers shouldn't be affected. Still, I'll let the compiler confirm that nothing else refers to the old names.

To test it, the printed layout should be pinned down numerically. On a 400-wide page, on-screen columns of 50 and 150 must still give widths of 100 and 300 and positions of 0, 100 and 400. A set of columns whose widths total zero must still split the page evenly, and header minimum widths must stay four less than their columns. A build that succeeds after the cast removal, together with those values matching before and after, shows the cleanup changed no behaviour.